The ad banner setup in AdHandler calls AdView through short, unreadable methods (a(...), d.g, c_2) instead of the named Google Mobile Ads API. The calls should use the readable API, so the code is maintainable and keeps working against the published ads library.

In its handler, AdHandler finds Main_AdLayout and builds an AdView. It then makes three overloaded a(...) calls: one takes com.google.android.gms.ads.d.g, one takes the admob_id string, and one takes an object built by new c_2().a(). Nobody can tell what these do without guessing. The order still reads clearly, though: set the size, set the unit id, add the view to the layout, load a request. I will keep that order and swap each call for its named counterpart. That means setAdSize(AdSize.BANNER), setAdUnitId(...) and loadAd(new AdRequest.Builder().build()). The banner size is my reading of d.g and should be confirmed visually.

The try/catch with printStackTrace can stay as it is. The same cleanup goes to AdMobBanner, AdDialog, ImageListView and FileDialog, which also gets destroy(). The EasyTracker calls change there too, and unused imports get dropped. A test should check that the banner is added to Main_AdLayout and that a load is requested without throwing.